Entering a live room and handling printing from the home screen still lack several pieces of UI. The live workspace route has no frame with a back action and the room's name. A route that arrives without a room or the signed-in session fails silently instead of telling the user to re-enter. There is no loading state for room settings, and no shared gradient action button with a busy state. Users also cannot pick a label template or a printer from a sheet. Comments from blacklisted senders need a clear rule for when the level filter holds them back.

Today the picker components file offers only small helpers such as readInt and the error panel with retry. The home screen and the live workspace need frames, sheets and states that nothing here provides. The preparation body in the live workspace shows preparing, conflict, error and ready states. It still needs an outer frame that carries the back action and the room name. It also needs a guard for routes that arrive half-filled. I plan to build each piece on the existing PrintUiKt column, row, text and button helpers, and on the app's modal sheet. That way they match the rest of the screens, rather than each caller putting together its own layout.

For the workspace frame, the failure report has to fire once, not on every recomposition. I will keep a remembered flag in the composer's slot. It is set on first composition, and that is the only point where I check for a blank title, session id, user id or source key. If any is blank, onPreparationFailed gets the message telling the user the room info is missing and to re-enter. The header shows the subtitle, and falls back to the title when the subtitle is blank. The content lambda renders below the header.

The blacklist check stays strict on purpose. It requires a non-null setting, the level filter switched on, and a blackLevel above zero that also reaches notPrintLevel. The blackLevel > 0 guard matters because a threshold of 0 would otherwise hold back every unlisted sender. A test should cover the null setting, the filter switched off, level 0 with threshold 0, level equal to the threshold, and level just below it.

The gradient button takes a default mask, as the other composables do. Bit 0x10 means loading defaults to false, 0x20 means no icon, 0x40 means an icon size of 18, and 0x80 means no shadow. While busy it shows a busy label and is disabled. When it is not enabled it is drawn at half alpha. Callers pass a plain Function0, so I adapt it to the click type the button expects. The drag handle is a short rounded bar in the theme colour at reduced alpha. The room-settings loading state is a spinner above a note. Mode selection simply delegates to the PrintUiKt version. I still need to confirm that one matches this signature.

The template picker counts as idle only when it is not loading and, unless the switching default applies, not switching. Template rows, the manage button and dismissing the sheet all depend on idle, so a second selection cannot race a switch in progress. Rows are keyed by template id, and the one whose id equals selectedKey is ticked. A non-blank error replaces the list with the error panel and its retry. The printer picker composes only while open. Its scan button reads as searching and is disabled during discovery. Previously used printers go to onSelect and other printers go to onConnect. Each row is keyed by address. A row counts as current when the connection's address is non-blank and equal to the row's address. Every row is disabled while a connection is pending. The empty message depends on whether discovery is running.

Callers in the home screen and the workspace route have to pass these arguments. The preparation body and the report route in PrintUiKt are changing as well, and their wiring needs a check. Tests should pin that the failure is reported exactly once, that the picker clicks are blocked while switching or connecting, and the exact boundaries of the blacklist rule.